The coroutine dispatch task's cleanup fails: after resuming the original continuation, the finally block cannot call `clearThreadContext()` on the updated-context value as it is typed. The thread context must still be restored correctly after each dispatched resume, so the call has to resolve.

In `CoroutineDispatchTask`, the resume path resumes `originalContinuation` with `getSuccessfulResult(state)`. The finally block then calls `updateThreadContext(context, oldValue)` when `updatedContext` is null or when `updatedContext.clearThreadContext()` returns true. The trouble is that `updatedContext` is probably declared with a broader type than the one that defines `clearThreadContext()`. That method lives on `UndispatchedCoroutine`, so the call does not resolve against the variable's static type.

I plan to cast to `UndispatchedCoroutine<*>` at the call site and import that class from `kotlinx.coroutines`. Retyping the variable where it is assigned could also work, but that code and the helper that produces the value still need a look. The cast keeps the fix local. Because of the `||` short-circuit, the null case never reaches the cast. A non-null value of any other type would throw `ClassCastException`, so I need to confirm that whatever produces `updatedContext` only ever returns an `UndispatchedCoroutine` or null. A test should dispatch a resume with and without an undispatched coroutine and check that the thread-local context is restored afterwards in both cases.